MessActivity carries leftover noise: setRecyclerViewData nulls the adapter field just before reassigning it, and stray semicolons sit after the Handler's handleMessage method and after the load-finished method. This is a cleanup pass with no behaviour change. It should make the code easier to read and quiet static-analysis warnings.

In MessActivity, setRecyclerViewData sets adapter to null and then, on the very next line, assigns a new MessAdapter to it. The null store has no effect, because nothing reads the field between the two statements. There are also two lone semicolons. One comes after the closing brace of handleMessage inside the anonymous Handler class. The other comes after the method that calls message_list.stopLoadMore() and setRefreshTime("刚刚"). Java accepts both as empty declarations, so they do nothing. I am deleting the dead assignment and both semicolons and leaving the surrounding logic alone.

The same `adapter = null` pattern shows up in the setRecyclerViewData methods of AppealActivity and MessRedActivity, so I am cleaning those up together. There are two small tidy-ups alongside it. ServiceActivity has an unused DIY_INFO_LOC string that can go. CarProblemActivity has replace calls on temporaries that can be chained into one expression. No test is needed beyond checking that the project still compiles. It would also be worth checking by hand that the message list and its pull-to-refresh still behave the same.